The travel-plan screen's view binding exposes its views under long, repetitive field names such as manageTravelPlanFrom, manageTravelPlanSave and manageTravelPlanWrapper. Every caller repeats the screen name even though the binding is already tied to that screen. Other screens are moving to short, role-based names like a save button or a from/to text, and this one stands out. I want the binding's public fields renamed to concise names that describe each view's role. The layout's resource ids must stay as they are, and each field must still point at the same view as before.

Right now the binding holds a root RelativeLayout, contentLayout, five views whose field names copy their resource ids (manageTravelPlanFrom, manageTravelPlanLocation, manageTravelPlanSave, manageTravelPlanSpecificLocation, manageTravelPlanTo), the wrapper RelativeLayout manageTravelPlanWrapper, and progressBar. The bind routine looks each id up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. Otherwise it calls the private constructor, which copies every argument other than rootView into a public final field.

The trouble is only naming. Because each field mirrors its id, every reference carries the manageTravelPlan prefix, and the binding object already says which screen it belongs to. The sibling bindings I'm touching get the same treatment: the gallery, username, email and change-location bindings all drop their id-shaped names for role names like saveButton, galleryTitle or locationInput. This class should follow the same convention: fromText, locationText, saveButton, specificLocationInput, toText and travelPlanWrapper.

One alternative the code suggests is renaming the resource ids themselves, since the field names come straight from them. I'm not doing that. The ids are probably referenced from the layout XML and perhaps elsewhere, so renaming them would spread well beyond this class. So R.id.manageTravelPlanFrom and the rest stay exactly as they are, and only the Java names change: fields, constructor parameters and the locals in bind. The missing-view message comes from getResourceName(id), so it still reports the real id names, which is what someone debugging a layout needs. The comment above the wrapper lookup says manageTravelPlanWrapper is distinct from contentLayout. It still reads correctly, because it sits next to the lookup of that id.

The main edge case is argument order. fromText, locationText and toText are all TextViews, so a swapped position in the constructor call or signature would compile cleanly and silently bind "from" to the "to" view. I'll keep the order identical: contentLayout, then from, location, save, specific location, to, wrapper, and progressBar last. I'll also pair each local with the id it was looked up by. contentLayout and progressBar keep their names. The comment before the return says rootView is cast again and is the same object as contentLayout, so both fields hold one view. That behaviour isn't part of this rename, so I'm not touching it here.

Every call site that reads the old fields will stop compiling. That is probably the travel-plan fragment at least, for the save click, reading the specific-location input, and filling the from/to/location texts. I still need to search the project for each old name and update it. The same goes for the sibling bindings' callers. Anything that uses these names by reflection or string would not be caught by the compiler, so that still needs a look.

A test should inflate the layout, call bind, and check that fromText, toText and locationText are the views with ids manageTravelPlanFrom, manageTravelPlanTo and manageTravelPlanLocation. It should also check that saveButton, specificLocationInput and travelPlanWrapper match manageTravelPlanSave, manageTravelPlanSpecificLocation and manageTravelPlanWrapper. That pins down the ordering risk. A second case should remove one child and assert that the NullPointerException message still names the original resource id.